The recycle method in PooledMessage is hard to follow because its local variables have meaningless names like list2, n and l. Please give them names that say what they hold, so the method reads clearly, without changing how recycling behaves.

Today recycle reads the thread's pool through pool.get() and computes how many slots remain below MAX_POOL_SIZE. It then walks the incoming list, resetting each message with init(null, 0, new Object[0]) and adding it to the pool. It stops when the room runs out, when the list ends, or after the first message if AgentFlags.pooledMessageState is non-zero. Because the pool is called list2 and the remaining room is called n, the reader has to decode which list is which and what the counter means.

I am renaming only: list2 becomes pooled, n becomes free, and l becomes message. The loop conditions, the reset call, the decrement, the index handling and the state-based break keep their exact form, so behaviour stays identical. No other code uses these locals, so nothing else needs to change. Existing tests of recycling should pass as they are. If I want a check, it should confirm that the pool never grows beyond MAX_POOL_SIZE and that recycled messages come back reset.